The news tabs misbehave whenever the server refuses a request or fails. On Highlights, hot news that comes back with no data asks for a new token instead of leaving the highlights in place. A refused highlights request both asks for a token and loads hot news, so hot news can end up in the list twice. Refused or failed latest news leaves the list hidden. Refreshing offline wipes the list. A refused or failed column request leaves the Column tab without X-Corner and Suck Video. Each tab should keep or restore a usable list, and renew the token at most once per refusal.

Today each fragment treats any non-success status as a reason to call requestAccessTokenWithCallbacks again. Nothing limits this, so a server that keeps refusing can start a loop of token renewals. onAPIRequestError is empty in HighlightFragment, LastestNewsFragment and ColumnFragment, so a transport failure leaves the progress bar spinning and the RecyclerView invisible. In HighlightFragment, sendToServiceHotnews runs after the highlight branch whether or not the highlights were refused. That is how hot news can be appended twice once the retried call comes back. A hot news response with status 1 and null data is handled as a refusal.

I give HighlightFragment and LastestNewsFragment an isTokenRenewed flag. The first refusal renews the token and sets the flag. A second refusal in a row stops there and clears the flag, because a fresh token that is still refused is being refused for some other reason. Any success also clears the flag. I considered a retry counter, but one renewal is all that makes sense here and a boolean says that directly. sendToServiceHotnews moves inside the success branch. Null highlight or hot news data becomes an empty list, so the adapter still gets built. In LastestNewsFragment, a second refusal and onAPIRequestError both call displayContent so the list shows again.

In LastestNewsFragment, onRefresh cleared the lists and hid rv before it checked the network. Offline, it therefore destroyed content it could not reload. I move the clearing inside the online branch. When sendToServiceLastestNews finds no network it now sets isCanLoad back to true, so paging is not stuck afterwards. The end-of-list check changes from a modulo to `_lastestNewsList.size() < LIMIT_DEFAULT`. This matches the comment above it, which says a page shorter than the limit means there is nothing more.

ColumnFragment loads its data as a chain: columns, then X-Corner, then Suck Video, then the adapter. A refused column request now resets columnList to empty before asking for a token. onAPIRequestError continues the chain: a column failure empties the list and moves to X-Corner, an X-Corner failure moves to Suck Video, and a Suck Video failure stops refreshing and builds the adapter. It also hides the progress bar and shows rv. I still need to check whether the X-Corner and Suck Video entries are appended to columnList elsewhere, since the expected count depends on that.

The tests in NewsTabsTest pin these cases down against canned server answers.
- Hot news with null data after a refresh must give a new adapter holding the 4 highlight items.
- Refused highlights must leave 7 items, meaning hot news is not duplicated, with exactly one token request counted.
- For latest news, going offline after the paging test and refreshing must keep rv visible with 30 items.
- A refused latest news refresh must request one token and end with rv visible.
- For columns, both a refusal and a 500 must still give 2 + 3 items, and after the 500 the progress bar must be INVISIBLE.

The tests lean on AppHost helpers: REFUSED, countTokens, goOffline and settle, and the test file imports ColumnAdapter for the before-and-after comparison. I still need to look at whether these helpers already exist in AppHost or must be added with this work. The fixed settle waits are a weak point, because with a fixed wait the test could pass before a second, unwanted token request has fired. Waiting on the adapter changing is sturdier wherever a new adapter is expected.